Toast calls across the activities pass a bare 0 as the duration to ToastUtil helpers, so a reader has to know that 0 happens to mean the short duration. The calls should name the intended duration explicitly, so it is readable and stays consistent between screens.

In ActivityListDmtjPersonFromCalendar, the onFailure callback of the request shows the server message with ToastUtil.showToastMessageString(ActivityListDmtjPersonFromCalendar.this, msg, 0). The literal 0 probably relies on Android's short-duration constant having that value. The toast itself works, but the intent is hidden, and the same pattern repeats across other activities, including in showToastResId calls. I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. Behaviour shouldn't change: the same message shows for the same duration.

I'm keeping the ToastUtil signature as it is instead of adding a helper overload without a duration. Changing the call sites is smaller and doesn't touch a shared utility whose other callers I'd still need to check. The sibling activities get the same treatment. In some of them the toast is followed by finish(), and that flow is left as it is. There is hardly anything to test beyond confirming that it compiles and that a failure still shows a short toast.